CollectiveViewModel still treats the collectives from collectiveRepository.observeVelrirel() as the custom VelrirelFlow type. The rest of the pipeline now works on ordinary kotlinx coroutines flows. The view model should accept and pass on a standard Flow so the pages pipeline builds and keeps working.

Right now the constructor calls observeVelrirel() once, stores the result in a local typed as velrirel.VelrirelFlow, and wraps it in TransformFlow kind 4. That kind turns the collectives into their ids, and the result is tied to the view-model scope through the p0_2 helpers. The surrounding code has moved to kotlinx flows. There is now an alias describing observeVelrirel's collectives as Flow<List<Collective>>, and the favorites start job calls first() on the same method. So the VelrirelFlow declaration probably no longer matches what the repository returns. I could keep an adapter type around, but nothing else seems to need it. Declaring the local as kotlinx.coroutines.flow.Flow and importing that instead is the smallest fix.

Because this is Java, the local is a raw Flow. I still need to check that TransformFlow's constructor accepts that without a cast. Nothing else in the constructor changes, and observeVelrirel is still called only once there. A test should build the view model over a repository that emits a list of collectives and check that pagesFlow emits. It should also check that an empty collective list yields a single empty list.